The tutorial scan dialog class is being renamed from TutorialScanDialogFragment to TutorialScanDialog. The close-button binding class still expects the old type, so the project no longer compiles. The binding has to accept and hold the renamed dialog so the close button keeps working.

TutorialScanDialogFragment_ViewBinding implements Unbinder and binds only the close button, keeping btnClosePopupView. It stores its target as a TutorialScanDialogFragment, takes that type in its @UiThread constructor, and copies it into a local of the same type in unbind(). Once the dialog class becomes TutorialScanDialog, all three places name a type that no longer exists. The fix is to change the field, the constructor parameter and the unbind local to TutorialScanDialog. I am deliberately keeping the binding's own class name, TutorialScanDialogFragment_ViewBinding, unchanged. Renaming it to follow the dialog would be tidier, but that would also mean finding and updating whatever looks this class up or creates it by name.

The unbind() behaviour stays the same. A second call still throws IllegalStateException("Bindings already cleared.") because target was set to null on the first call. The listener wiring in the middle of the constructor only needs a look in case it casts or refers to the old type. I also need to check the other places that use the old name. A test should build the binding on the renamed dialog and check two things: clicking the close button reaches the dialog's handler, and calling unbind twice throws.